The splash flow posts and clears its data on a LiveBus key named zl.h, and the page state uses zl.g. These names say nothing about what they carry, which makes the launch code and its tests hard to follow. The splash keys should have descriptive names in one clearly documented place.

Today SplashViewModel clears zl.h in onCleared, and its getNetworkData comment points readers to zl.h for the SplashVo answer. SplashRepository posts the combined SplashVo on the same key, and SplashActivity observes it. The name zl.h gives no hint that it is the splash data channel. The same goes for zl.g as the splash state key and zl.p for user info updates. I could add comments next to each use of zl.h, but the name would still be unclear everywhere else. So I'm moving these keys into EventKeys, which already holds named keys such as RANK, and giving them descriptive names like SPLASH_DATA.

Every place that posts, observes or clears a key has to switch to the same constant together. That covers the repository, view model, activity, the SplashVo doc comment and the tests that clear the key in setUp. Otherwise a post and its observer would no longer meet. EventKeys states that each value is distinct, and a new value must not collide with an existing one. The existing LaunchTest should still pass, which shows the splash data still reaches SplashActivity on the new key.